When the news tab signs the user in to the web view, the email and password are appended to the sign-in address as query parameters. They show up wherever URLs are kept or logged, and special characters in them can break the request. The credentials should travel in a form body instead, with the same behaviour in the other web-view screens.

Right now the fragment calls webNewsView.loadUrl with Utills.SIGNIN_URL plus "?email=" and "&password=". Both values are passed through Utills.encryptDecrypt but are not URL-encoded. An '&', '+' or '=' in a password would corrupt the query string. Elsewhere, Register and ChangePasswordFragment now run the password through encryptDecrypt before they save it, so the stored "password" preference is already in the form the server expects. Applying encryptDecrypt to it again here would send the wrong value.

I'll switch to postUrl and build an "email=…&password=…" body. Each value goes through Uri.encode, and the string becomes bytes with getBytes. Uri.encode gives ASCII, so the default charset doesn't matter. The username keeps its encryptDecrypt call and the password is sent as stored. HomeMoreWebFragment and UrlWebFragment need the identical change, and this file probably needs the android.net.Uri import.

One open question is existing installs that still hold a plaintext password in preferences. That needs a look. A test should show the sign-in is a POST to SIGNIN_URL with no query string, and that the body carries the encoded values.